The selectable file list adapter does not compile: its constructor runs parameter null checks before calling the superclass constructor, which Java does not allow. It is also still typed against the old media type enum and the old string lookup helper. The rest of the app is moving to the scanner module's file category type and to the shared string decoding utility. The adapter should build again, take the same category type its callers and sibling adapters now use, and keep its current behaviour: titles per category, selection toggling, and item clicks for the WeChat category.

Today the constructor of SelectableFileAdapter opens with three Intrinsics.checkNotNullParameter calls on type, data and listener, and only then calls super(i, TypeIntrinsics.asMutableList(data)). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The field type is a com.media.type.MediaType, and every null-check message and the DOCUMENT title come from app.cleaner.main.core.Strings.get. In convert, AUDIO and every category other than DOCUMENT get a label from Labels.labelFor using the file's code and name. DOCUMENT gets a fixed string. onItemClick has a separate path when the type is WECHAT.

There are two needs. First, the ordering error has to be fixed. Second, this adapter has to follow the same move the sibling adapters are making: SelectableMediaAdapter, SelectableDocumentAdapter and EditableItemAdapter are switching from MediaType to com.scanner.api.FileCategory and from Strings.get to app.cleaner.util.StringDecoder.decode. If this one class stays on MediaType, callers that now hold a FileCategory cannot construct it. I want all the selectable adapters to agree on one category type.

For the constructor, I put super(...) first and move the three null checks right after it, before the fields are assigned. I could add a static helper that checks data and returns it as the super argument, which would keep validation ahead of the superclass. That is more machinery than the sibling adapters use, though, and SelectableMediaAdapter and SelectableDocumentAdapter both take the simple reordering. Matching them keeps the classes uniform. One consequence is that a null data list now reaches TypeIntrinsics.asMutableList and the base adapter before the check runs. That probably means a different exception, or none, for a null list rather than the parameter-check failure. I accept that because the signature is non-null by contract. The type and listener checks still run before anything stores them.

The rest of the work is a type swap. The field, the constructor parameter and the three comparisons in convert and onItemClick move from MediaType.AUDIO, DOCUMENT and WECHAT to the FileCategory constants of the same names. Every Strings.get call becomes StringDecoder.decode with the same argument. The branch structure, the Labels.labelFor calls, the fileInfo null handling, and the toggle-then-notify-then-listener.onChange order in onCheckClick all stay as they are. I still need to confirm that FileCategory actually defines AUDIO, DOCUMENT and WECHAT. If one were missing or renamed, a branch would fail to compile or quietly fall through to the default title.

Outside this class, every place that constructs SelectableFileAdapter has to pass a FileCategory. Those are probably the same screens that build the other selectable adapters and receive FileCategory from EditableItemAdapter.OnItemClickListener. I also need to check whether anything else in the project still imports com.media.type.MediaType or Strings. If nothing does, they can be retired, but that is a separate decision.

A test should build the adapter with AUDIO, DOCUMENT and one other category. It should check that convert sets tv_title from Labels.labelFor in the AUDIO and other cases and from the decoded fixed string for DOCUMENT. It should also check that onCheckClick flips isSelected and calls the listener exactly once, and that onItemClick takes the WECHAT path only for that category and tolerates a null fileInfo. Passing a null type or listener to the constructor should still fail the parameter check. Compiling the module is the first check, since it shows the ordering is right.